The coroutine block classes for the customers screen put the whole KDoc on one very long line and the whole class header, including the constructor parameters, on another. These run well past a normal line width and read badly in review. They should be wrapped to match project formatting, with no change in behaviour.

Right now CustomersSecondCollector has a single-line KDoc. It says that CustomersLoadCoroutine launches this block for customersSecondCollector, and that completion is the slot of the coroutine frame, which the launch supplies itself. The class header is also one line. It declares the private fragment, the unused completion continuation and the suspend (CoroutineScope) -> Unit supertype. Both lines are far too long. The same pattern repeats in the sibling collectors (First through Fifth, Flow, Data, Lifecycle), and the long class header also appears in LoadLeadsJob and in StartCommunityObserverTask, so I am reformatting them together.

This is a layout change only. I am splitting the KDoc into a multi-line block with the same words. Each constructor parameter goes on its own line with a trailing comma, and the supertype stays after the closing parenthesis. Nothing needs to change in invoke, which still delegates to customersSecondCollector(fragment). The constructor signature stays the same, so callers that pass null for completion are unaffected. A test has little to pin down beyond confirming that the code compiles and that the launched collectors still behave as before.